The player history adapter sets view visibility by reading static constants such as VISIBLE and GONE through view instances like mWatchHistroyTitleTv and mDeleteTitleLayout. Compilers and linters warn about this, and it reads as if the value depends on the instance. The constants should be referenced statically instead, with behaviour unchanged.

In PlayerHistoryAdapter, the block that restores the normal header reads VISIBLE through mWatchHistroyTitleTv and GONE through mDeleteTitleLayout. The handler that switches to delete mode reads GONE through mWatchHistroyTitleTv. These are static fields of View reached through an instance. Java resolves them at compile time to the same values, so behaviour is correct. The trouble is readability and the static-access warning. Elsewhere in the same handler the code already uses View.VISIBLE, so the file is inconsistent.

I'll qualify each of these with View directly, matching the existing View.VISIBLE usage. I won't use a static import, since the file already uses the qualified form. View must be imported here, and it probably already is, given the existing View.VISIBLE reference. Since nothing functional changes, no new test is needed. At most, a check that toggling into and out of delete mode still swaps the title and the delete layout.